The test of following a user found in the "find" tab of the circle screen relies on "papa", a member created for other tests, not set up here. It should create its own user outside the finder's centre, so it stays self-contained and checks the centre filter and follow against a user it controls.

Right now the test sets the finder's and the classmate's center to "12". It then grabs the row for "papa", switches to the centre filter with btn_center, and checks that "papa" drops out of the list. Finally it taps follow on that stale row and checks feed.following(finder.uid, papa.uid). Nothing in this test creates "papa" or sets his centre. The assertion probably only holds because of shared fixtures whose centre happens to differ from "12", and that link is fragile.

I'll create a dedicated member, "otherCentreBaby", next to the finder and classmate. I keep its reference as other and use it in the row lookup, the absence check and the following assertion. I leave its center unset so it differs from "12". Whether a null centre is excluded by the centre filter still needs a look. The test should still show that the classmate is present after filtering, the other user is gone, and that following from the earlier row still succeeds with the "操作成功" toast.